The event module still builds against helper and SDK names that are unclear and hard to follow. Examples are the old `util` extension functions, `LocationUtils.D2Dms`, `SystemLocationInstance.getLazyInstance()`, and single-letter map and refresh-layout calls. Shared helpers now live under `app.ui.util`, and the location helpers expose clearer names. The submit-event screen should compile against those and keep working the same way, so the module builds and is readable again.

At the moment `SubmitDynamicEventActivity` imports `setThrottledClickListener` from `util`. It reads images through the adapter's `fileList` property and formats coordinates with `LocationUtils.D2Dms`. It starts location through `SystemLocationInstance.getLazyInstance()`. The shared code has moved on. The click helper is now in `app.ui.util`, as it is for `MyEventAdapter`, `MyDynamicEventListActivity` and `MapDialog`. The DMS formatter is called `toDms`, and the location singleton is reached as `instance`. The adapter exposes the file list through `getFileList()`. I only need to repoint these references. Behaviour should not change: the bean still receives both the decimal lat/lng strings and the DMS strings, and the image/video emptiness check stays as it is.

I am choosing to follow the renamed APIs rather than add compatibility aliases in the old `util` package. Aliases would keep two names alive for the same helper. I also need to fix the comment that names `D2Dms` so it matches `toDms`. I still have to confirm that `getFileList()` returns the same collection type, so that `isEmpty()` still works. I also need to check that `instance` is the same lazily created singleton and not a fresh object per call. A quick check should confirm that the DMS output is unchanged for a known latitude and longitude, and that submitting with no images and no video still shows "请上传图片或视频".